The notification analytics in ResNotifyManager still call the old descriptive ResUeReporter methods for remind, result and space-shortage events. The reporter is moving to methods named by event number, so these calls stop compiling. Each notification type must keep reporting the same event with the same two arguments, so the analytics data does not change.

resNotifyUEReport logs the type and then switches over the notification types. Download and install reminders call reportNotifyRemind with (0, 1) and (0, 2). Install success, install failure and download failure call reportNotifyResult with (1, 2), (0, 2) and (0, 1). The two space-shortage cases call reportNotifySpace with (0, 1) and (0, 2). Any other type falls to default and reports nothing. Elsewhere, reportDialogEvent becomes reportEvent819 and reportButtonClick becomes reportEvent831, so ResUeReporter is probably dropping the descriptive names for event-id names.

I map remind to reportEvent825, result to reportEvent826 and space to reportEvent827. I keep every argument pair and the default branch exactly as they are. Only the names change, so the reported data stays the same. I don't add a wrapper that keeps the old names, because that would leave two sets of names for the same events. I still need to confirm in ResUeReporter that 825, 826 and 827 really match the remind, result and space events, and that their signatures take the same two ints. A test should check that each notification type triggers the expected event with the same arguments as before.